Breaking a block with the Pick of the Wendigo does not affect the block that was broken. Instead it drops and removes whatever block is at (1, 2, 1). The broken block itself should drop its items and be removed, and no other block in the world should change.

The procedure currently reads only the "world" dependency. It builds a fixed BlockPos of (1, 2, 1), calls Block.func_220075_c at that position for the drops, and then removes the block there. The tool's handler already works out x, y and z from the broken block's pos, but it passes only the world to the procedure, so the procedure cannot know where the break happened. The fix is for the handler to put "x", "y" and "z" into the dependency map and for the procedure to build its BlockPos from those values, casting each to int. The procedure already reads dependencies by name, so this is the natural approach, and the order stays the same: drops first while the block state still exists, then removal.

The sandstone bullet has the same fault, since its sound plays at (0, 0, 0). That should pass the crafting player's truncated coordinates the same way. The tests should put a marker block at (1, 2, 1) and a real block at the broken position. They should then check that the broken block turns to air, that the marker block is untouched, and that the drop is the broken block's item. For the bullet, the test should place the player at non-integer coordinates and check that the sound plays at the truncated values.